The generated form bindings reach the same view behaviour through many different helper classes. Submit buttons go through SubmitBindings in one form and ButtonUtils in another. Text inputs use CommonBindingAdapters, TextInputBindings or TextInputBindingAdapters. Toolbar back handling is split across ToolbarBindingAdapters, ToolbarBindings and BindingAdapters. Currency input binding even sits in AlertDialogs. So the same attribute can run different code on different screens. I want each kind of view bound through one consistent, predictably named home, across every form. Screens must behave exactly as they do today.

In the add-account form, `executeBindings` gates work on dirty masks. Under 0x51 it binds both `Submit` buttons, the `CurrencyInput` and the two `TextInput`s to the loading value. Under 0x40, which only a full rebind sets, it applies static setup: input style, required message, label, length limits of 4 and 6, hint, resource text, and toolbar title and back button. Under 0x45 it pushes `address` into the second input. When `actionFlags` is non-zero it sets the toolbar back action. Those calls land in `SubmitBindings`, `AlertDialogs`, `CommonBindingAdapters`, `StringResourceBinder` and `ToolbarBindingAdapters`. The toolbar title already goes through `CoreUtils.setToolbarTitleRes`.

The sibling forms do the same jobs through yet other names. The account-number, address, marriage-guarantor and loan bindings use their own variants, and those variants use different verbs: "loading", "disabled", "setLoading" on spinners, "setBackEnabled" versus "setShowBack". That is the real problem. There is no single adapter per attribute, so a fix to how a text input disables during loading reaches only some screens. I plan to point every call site at one family: submit adapters, input adapters, the inflater helper for resource text, and `CoreUtils` for toolbar title, back visibility and back action, since `CoreUtils` already owns the title. The alternative the code suggests is keeping the old classes as thin forwarders. That leaves two names for every behaviour and invites new call sites on the old ones, so I would rather retarget the callers directly.

This is meant to change nothing at runtime, so I keep every dirty mask, every argument and the call order exactly as they are. `bindSubmit` is positional. In this form the loading value goes in the last slot. In the address and guarantor forms the flag sits in the sixth slot. Moving an argument would silently swap meaning, so I carry the positions over unchanged. The `null` passed as the max-length setter's third argument stays too. The inline `setErrorMsg` block for the second input, with its null check on the resource string, stays as it is.

The renames I need to check are the ones where the verb shifts. `setRequiredMessage` becomes the input error setter, and that has to end up doing what the inline `setErrorMsg` does, or the empty-field message changes. `setTitle` becomes the label setter. `setLoading` becomes the disabled setter, and `true` must still mean locked. `setText` becomes the value setter, and it must still accept a null `address` without crashing, since the comment says the field binds to null when the view model or LiveData is missing. I still need to confirm each target's body matches the old one.

Other bindings move with this one. The account-number form, the address form, the guarantor inquiry form and the loan form with its three spinners all need the same retargeting. I also need to check the remaining binding classes for leftover calls into the old helpers. Whether those helpers can then be deleted depends on whether anything else references them, which I still need to check.

A test should bind the form with loading set to true, false and null. It should check that both submits and the currency input reflect that state, and that the text inputs are disabled exactly when loading is true. After a full rebind it should confirm the label, the required-field error, the 4 and 6 length limits, the hint, and that the toolbar back button is visible. Finally it should check that a null address clears the second input and that setting a new action makes the back button invoke it.